The tie-breaker screen borrows state from the final-match shooting screen. Every tied lane shows the same match total, taken from the final match's first series instead of the selected lane. Opening the side drawer reaches for the final-match screen's drawer and not the one on the tie-breaker screen. Confirming with no shot recorded can crash. The saved series also puts the shot's timestamp in its duration field. The tie-breaker screen should show and save each lane's own total, open its own drawer, cope with a missing shot, and store the proper value.

Today TieBrokerFragment reads several statics from FinalMatchShootingActivity even though it lives inside TieBrokerActivity. When a series is saved, its average comes from totalsStore.averageScore with the pending match's shot count and FinalMatchShootingActivity.firstSeriesId. Every lane handler, tv_lane_a and the ones after it, rebuilds the title text with that same call. The comment on the lane handler says so outright: the match total comes from firstSeriesId, which is the same for every lane. The result is that switching lanes changes currentMatchId, the marker and the target, but the displayed total stays the same.

The cause is plain. The per-lane identity is TieBrokerActivity.currentMatchId, which each lane handler sets before it rebuilds the title. I plan to pass that id into averageScore, both in the title rebuilds and in the average stored on the series before shotStore.update. The lane-handler comment then needs rewording so it no longer claims one shared total. I could add a helper that formats the title total once. But the eight handlers already repeat the same block, and a narrow swap of the argument keeps the change easy to check. I'll leave consolidation for later.

openDrawer calls FinalMatchShootingActivity.drawerLayout. On the tie-breaker screen that static belongs to another activity. It may be stale, or null if that activity was never created, so opening the drawer can act on the wrong layout or fail. It should use TieBrokerActivity.drawerLayout. I'll check that TieBrokerActivity exposes and assigns that field the same way, and probably in onCreate before the fragment can call it.

In the save path, series.setDurationMs receives shot.getTimestamp(). The neighbouring changes to the shot model separate the bearing, the score and a wind-flag angle into their own setters. They also stop reusing an angle slot for the timestamp. In line with that, this field should get the fragment's `angle` value, not the timestamp. What `angle` holds here, and whether a field named setDurationMs is the right place for it, is unclear. I'll confirm where it is assigned so I don't store a default zero by accident.

The lane-played check after the save block calls shot.getDistance() with no guard. If the user confirms before any shot is placed, shot can be null and this line throws. I plan to require shot != null as well as the existing distance > 0 test. A missing shot then leaves the lane unplayed, the same as a score of 0, and the comment already says an unplayed lane can be shot again. shotTimer.stop() still runs afterwards either way. Earlier in the same block the code calls shot.getBearing() and writes the series. I still need to check that this block only runs when a shot exists. Otherwise the guard just moves the crash upward.

Tests should cover the following. After the user taps each tied lane, the title shows that lane's own total, computed with currentMatchId. Tapping the lane that is already current changes nothing. A saved series carries the average for the current lane. Confirming with no shot does not throw and does not mark the lane in shotPlayed, and a zero-distance shot also leaves it unmarked. Opening the drawer from the fragment opens TieBrokerActivity's drawer. The stored duration field should hold `angle`, not a timestamp.